The token-revocation task and several other OAuth classes still check for empty strings through the StringUtils2 helper in com.dalvarel.itool. We want every caller moved to the single StringUtils utility in that package, so empty-string checks behave the same way across the SDK. The behaviour of the revoke request must not change.

RevokeTokenTask builds its POST form in addParams. It adds token_type_hint, token (taken from the access token), client_id and client_secret only when StringUtils2.isEmpty says the value is not empty, so missing fields drop out of the form. The same StringUtils2.isEmpty pattern appears in the platform's logout and refresh-token guards, the refresh action, the token authenticator and event logging. Those files get the same change, and further files probably do too. I change the import to com.dalvarel.itool.StringUtils and rename the four call sites. I keep the explicit guards rather than rewriting addParams.

What needs a look is whether StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. It probably also matters whether either one trims whitespace. If they differ, a blank client_secret might start being sent, or the platform's IllegalArgumentException guards might stop firing. A test should check that empty or null fields are left out of the revoke form and non-empty ones are sent. After all callers move, I also need to search the project for any remaining StringUtils2 references.